The repository behind the "more filter" panel for common problems no longer builds against the current form-model and request classes. Its form entries still use the old DCData and DCUrlData parameter names, and its two list requests still use the old property-style request accessors. It also switches to the background context through an unclear imported name instead of the standard IO dispatcher. As a result, the filter form cannot be built. The repository needs to compile again and produce the same five filter entries as before, filled with the fault-type and warning-location lists fetched in parallel, so users can filter common problems again.

Today getMoreFilterViewItems runs inside withContext using o0000O0.OooO0OO, an imported name whose meaning is unclear. Inside, it starts getFaultType and getWarningLocation with async(handler) and waits for both with awaitAll. Then it builds a list of five DCData entries: two multi-choice entries, "origin" and "common", then the "faultType" entry, the "urlMap" location entry and a free-text "warningContent" entry. It builds these with the parameter names interaction, choices, key, label and placeholder, and DCUrlData(data = ...). The two fetch functions build a PostRequest, call request.service.post with request.params2 passed twice, and decode through request.converter.

The other repositories that share SelectOptionsHolder are moving to the same accessor style: getService(), getParams(), getConverter(), and getToken() on UserInfoStore. VelviViaTypeRepository now calls request.getService().post(url, request.getParams(), request.params2). This file still reads the old way, and the DCData constructor probably now takes choiceData, choiceList, fieldName, title and hint, and DCUrlData probably takes dataList. Before relying on that I still need to check the bean definitions. Either way, this file must follow along or it will not compile.

For the dispatcher, I'll use Dispatchers.IO. Both calls are blocking network work, and IO is the standard context for that, so there is no reason to keep an unclear alias. I'll keep the structure as it is: fetch in parallel, wait for both, then build. The comment explains why. The faultType and urlMap entries capture faultTypeItems and warningLocationItems, so they must be filled before the form is built. Building the form inside the async blocks, or before awaitAll, would put empty lists into it.

The request call is the one spot where I'm not just renaming. Passing params2 as both the second and third argument looks like a mistake compared with the pattern elsewhere, where the second slot is getParams(). I'll use getParams() there and keep params2 as the third argument, matching VelviViaTypeRepository. The decoding path stays the same: encode the response, then check the type token. A String, a byte array or a raw okhttp Response is handed back as it is, and anything else goes to the converter to parse. Only the converter accessor changes.

Edge cases: a failure in one async block does not go to handler, since async keeps the exception for await, and awaitAll then rethrows it, so the form might never be built. That behaviour does not change here, but I should confirm the caller expects it. The multi-choice values keep their types, Int for origin and Boolean for common, and renaming the parameters must not change their order or values. required = false stays on the faultType and urlMap entries. The text entry still leaves required unset, so it keeps the DCData default.

A test should pin down the resulting list: five entries in order, with types multi_choice, multi_choice, faultType, urlMap and text, field names origin, common, warningTypeId, warningLocationId and warningContent, their titles and hints, and the choice lists with their values. The faultType and urlMap entries should carry the fetched lists, not empty ones. With a fake service, it should also check that both fetches send getParams() as the second argument and params2 as the third, and that neither block runs on the caller's thread.